The order confirmation screen is hard to follow. Its shipping call names its arguments in ways that don't match what callers pass in. The first argument is called a store id but gets the language code. The two addresses are just numbered. The slot for the selected shipping method code is labelled as the carrier code, and the next slot is labelled the other way round. The coupon apply and remove methods are named after filters. Many view lookups also carry casts that aren't needed. Please make the names say what the values are, without changing what the server receives.

Today `getshipping` takes nine strings and forwards them, in order, to `WebServices.setShipping`, after a Bearer token and "XMLHttpRequest". Its first parameter is `store_id`, but both callers pass the "languagecode" preference there. The addresses arrive as `shipping1` and `shipping2`. The guest caller passes the same address string into both, with an empty customer id in between. The sixth and seventh parameters are named `shippingCarrierCode` and `shippingMethodCode`, yet the guest caller passes `globalClass.methodCode` as the sixth. So anyone reading the method body would believe a carrier code goes first, when the method code does. The `ShippingMethod` adapter sets both `methodCode` and `carrierCode` on `GlobalClass` when a row is tapped, and also when the first row binds as the default. That makes the mix-up easy to carry into later edits.

I want to rename rather than reorder. Reordering the values would change what goes over the wire. Whether the endpoint really expects the method code before the carrier code is a question for the `WebServices` declaration, and it still needs a look there. The honest fix for readability is to name each slot after the value the callers already put into it. That means `languageCode`, `quoteId`, `shippingAddress`, `customer_id`, `billingAddress`, `methodCode`, `carrierCode`, `paymentMethod` and `email`. They are passed through to the service in exactly the same positions as before.

I'm also renaming the method to `setShipping`, which matches the service call and the `SetShipping` response type. A name starting with "get" suggests a read, but this call sends shipping and payment details and then opens the payment review. I have to update the comment under the `ln_go_to_Address` case that refers to the method by name.

`applyfilter` and `removeapplyfilter` both call the `applyFilter` endpoint with a coupon code and a flag. The click handlers send "0" to apply and "1" to remove. I'll call them `applyCoupon` and `removeCoupon`, and rename the flag parameter to `remove`. The endpoint name itself stays, so the existing comments that mention `applyFilter` remain accurate. The comment in the remove path that points back to `applyfilter` has to follow the rename. Both methods are public, so anything outside this class that calls them would break. I don't expect callers elsewhere, but I'll search the project to be sure.

The explicit casts on `findViewById` in `init()` add noise, and so do the ones in the view holders of the `ShippingMethod`, `PaymentMethod` and `TotalAmount` adapters. With the generic `findViewById` the field types are inferred, which is probably available given that some lines in `init()` already omit the cast. Where a field's declared type doesn't match the layout view, the compiler still inserts a checked cast at the assignment, so this changes nothing at runtime. In the `ShippingMethod` adapter I'll also rename the local `shippingList`, which holds a single `ShippingMethods` item, to `method`.

Nothing here should change behaviour, so a test should pin the outgoing requests. For a logged-in user and for a guest, the arguments reaching `WebServices.setShipping` should be identical to before, in the same order. In particular `globalClass.methodCode` should still occupy the slot after the billing address. Applying a coupon should still send the trimmed text with "0", and removing should send the shown code with "1". After a removal, the totals list should still refresh and the apply and remove buttons should swap back.